EmptyView and the other custom views and dialogs still cast every findViewById result to its widget type. Now that findViewById is generic and infers the type from the assignment, these casts are noise, and lint flags them as redundant. Remove them without changing behaviour.

In onFinishInflate, EmptyView inflates R.layout.empty_view into itself. It then looks up img_empty and tv_empty, casting the results to ImageView and TextView before assigning them to iconView and textView. findViewById is declared generic in recent SDKs (a type parameter extending View), so the target field's declared type already fixes the return type, which makes the explicit casts redundant. Dropping them gives the same behaviour. If the layout ever held a different widget type under one of those ids, there would still be a ClassCastException at that assignment, just from the inferred cast.

The same cleanup applies across the project: VoiceSendingView, TextNumberIndicator, EditTextWithNumber, DatePickerDialogFragment, ChatInput and CommonListPopup. I leave the AnimationDrawable cast on getDrawable alone, because that one is not a findViewById call. This is a pure refactor, so existing UI tests only need to confirm that each view still inflates and binds without a cast failure.